The options dialog in the player screen, with its choices to set a track as call ringtone, notification sound or alarm, or to download it, is harder to read than it should be. Its second parameter is called `audioNetwork`, but it holds the track's path, which the menu list screen already calls `path`. The click handlers are also annotated with a bare API level number instead of a readable version constant. The aim is for both screens to name things the same way and read clearly, with no change in what the dialog does.

Right now `showOptionsDialog(fileName, audioNetwork)` takes a file name plus a second string and passes that string unchanged to `saveAsCallRingtone`, `saveAsNotificationRingtone`, `saveAsAlarmRingtone` and `downloadIfMissing`. Judging by how the menu list screen calls its matching helpers with `name, path`, the value is almost certainly the track's location, so `audioNetwork` is just a misleading name. Each of the four anonymous click listeners also has `@TargetApi(23)`. That is correct, but the reader has to know 23 means Marshmallow.

My plan is to rename the parameter to `path` and to use `Build.VERSION_CODES.M` in place of the literal 23. To do that in this file I need to import `android.os.Build`. I'm applying the same annotation change in the menu list screen so both dialogs match. I prefer a rename to adding a comment or a wrapper type. The value is passed straight through without being used anywhere else, so renaming it is local to the method signature and its four uses. Callers pass arguments by position, so they keep compiling. Still, it's probably worth looking at what those call sites pass, to confirm that "path" describes it accurately.

Nothing here changes behaviour. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the lint suppression stays the same. The dialog still cancels itself after each option, and it still shows the interstitial ad after call, notification and download, but not after alarm. There is no new logic to test. The checks worth doing are that the project builds, that lint reports no new API-level warnings, and a quick manual run of each of the four options on a Marshmallow-or-later device to confirm the right file is still set or downloaded.